The "initials beside the name" layout check is a package-private helper in the people test package. Tests in other areas, such as messages, session jobs and games, cannot use it. They each hand-roll a weaker copy with a fixed 48-pixel offset. The same check should be available to every screen test, so that all of them assert the layout the same way.

At present People.assertBeside is a static, package-private method. It reads both views' window locations and requires that the left view has height above zero. It also requires that the right view starts at or after the left view's x plus its width, and that the right view's y is less than the left view's y plus its height. MessagesTest, SessionJobsTest and GamesTest cannot reach it, so they copy the idea inline. Their copies assume the badge is 48 wide and tall instead of using its measured size, and they never check that it has any height at all. I'm moving the helper onto Steps, which every test already uses for assertReadable and type. The body stays exactly the same.

People then no longer needs its assertTrue import. Every caller switches to Steps.assertBeside. Those callers are in this networking test and in the attendees, products, sponsors, exhibitors, messages, session-jobs and games tests. GamesTest's inline assertion also bundled a "score at the right" check with the layout check. I keep that as its own assertTrue against the score's x position, using loc, which I need to confirm exists in Games. The shared check differs from the 48-pixel copies, so those rows have to pass the measured-width condition.